The API request wrapper classes declare themselves as suspend extension function types on CoroutineScope, and the build probably rejects an extension function type as a supertype. They should build as plain suspend functions that take the scope, matching their invoke(scope) overrides. The API-call file should also hold only API calls, not the helper that works on the o.* classes.

Right now ApiRequestCoroutine, and the same pattern in ClubQueryCall, BlockStatusCall, SuspendApiCall and the other wrappers, extends `suspend CoroutineScope.() -> Any?`. Yet each one overrides `invoke(scope: CoroutineScope)` with the scope as an ordinary parameter. I believe Kotlin does not allow an extension function type as a supertype, so the fix is to declare `suspend (CoroutineScope) -> Any?` instead. That is the same underlying function type, so callers that hand these objects to a builder expecting a `CoroutineScope.()` block should still accept them, though each call site needs a look. ToolApiContinuation currently takes no scope at all. It should get the same shape, including the `completion` constructor parameter, so every wrapper is built and called the same way.

In this file, `refreshWithin` has nothing to do with ApiService. It works on o.t0_2 and friends, so I'm moving it to its own file in app.network. Once it is gone, the `coroutineScope` import here is unused and can go. A test should run one wrapper, say ApiRequestCoroutine with kind 4, inside a coroutine scope and check that it still reaches the matching API call and returns its result.